The settings polling loop waits between checks using a bare 60000 multiplier. Its meaning, minutes converted to milliseconds, has to be guessed. The wait should plainly read as "interval minutes", with the same length as now, so the unit is obvious to whoever maintains the loop.

The background loop in ServerSettings fetches settings and, if a local "rssettings" file exists, hands it to DeviceApplication.SettingsDispatcher.applyAction. It then sleeps for interval * 60000 before the next round. The number is correct, but it is a magic literal, and the code does not say it means one minute in milliseconds. I want to use the Android platform constant DateUtils.MINUTE_IN_MILLIS. That names the unit without adding a constant of my own, and Android already ships one. A private const in Const would work too, but it would duplicate what the framework provides.

One side effect is worth checking. MINUTE_IN_MILLIS is a Long, so the product becomes Long. If interval is an Int, the old Int multiplication could probably overflow for very large values, and the new form avoids that. Thread.sleep takes a Long either way. Still, I need to check interval's declared type. Nothing else needs to change. A test should pin down that the sleep for a given interval is still interval minutes.